The Tealium setup in AnalyticsTracker is hard to read and risky to maintain. The config's dispatchers, modules and remote-settings flag, plus the remote command that is attached when the "main" instance is created, all go through opaque calls such as zj.c_2.a(Dispatchers), yj.b_2.a(Modules), v(true) and ck.a_2(application). Nobody can tell at a glance what is enabled, and a library update could silently break it. The setup should state plainly which dispatchers, modules and settings it uses and which command it registers. Tracking behaviour must stay the same.

Right now the config builder passes two dispatchers and one module through calls like zj.c_2.a(Dispatchers), dk.b_2.a(Dispatchers) and yj.b_2.a(Modules), and the apply block calls v(true). Inside the try block a factory comes from ck.a_2(application). The Tealium.create("main", config) callback then fetches a dispatcher with zj.c_2.b(this) and hands the factory to zj.b_2.L(dispatcher, factory, null, null, 6, null). These names say nothing about intent. Going by the call shapes, the dispatchers are probably the RemoteCommands and Collect dispatchers, the module is Lifecycle, v(true) sets useRemoteLibrarySettings, and the factory is the Firebase remote-command connector. The L call with trailing nulls and a mask looks like the default-argument form of add.

I'll switch to the libraries' public extension properties and named APIs. That means Dispatchers.RemoteCommands, Dispatchers.Collect, Modules.Lifecycle, the useRemoteLibrarySettings property, TealiumFirebaseConnector(application), and the remoteCommands extension with add(factory). This needs imports for Collect, Lifecycle, RemoteCommands, remoteCommands and tealium.firebase.TealiumFirebaseConnector. Calling add(factory) with no other arguments should behave like the old call with default filename and remote URL, but I still need to check that. I'll keep the existing structure: the factory is built inside the try, the "main" name is unchanged, and remoteCommands?.let still guards against the dispatcher being missing. The set of dispatchers and modules stays the same, only written by name.

Other code goes the same way. The push-token paths that read "client/app_id" now go through AGConnectOptionsBuilder().build(context).getString. The build's dependency declarations probably need a look so these artifacts resolve directly. For tests, I want the built config to contain exactly the Collect and RemoteCommands dispatchers and the Lifecycle module, with remote library settings on. I also want a check that the Firebase connector gets registered on the "main" instance's remote commands dispatcher after creation.